When the app upgrade download fails while the launch screen is in the background, returning to the screen briefly shows the failure dialog and then the screen closes at once, so the user never gets to read it. The download percentage can also come out wrong for very large files. The failure dialog should stay up, and the percentage should be correct at any size.

On resume, if a download request is recorded and no longer pending or running, the code clears dialogs, calls showUpgradeFailedDialog when the status is FAILED, resets mAppDonwloadRequestId to -1, and then always calls finish(). In the failure case, finishing tears the activity down right after the dialog is shown, so the dialog is lost. I'll move finish() into an else branch so only non-failed outcomes finish, and keep the -1 reset for both paths so a later resume doesn't re-check a stale request. The comment above the block needs to say that a failure shows the dialog instead of finishing. A test should resume with a FAILED status and check that the dialog is showing and the activity is still alive, then resume with a completed status and check that it finishes.

Separately, the progress callback computes arg0 * 100 / arg1. If arg0 is an int, as it probably is, the multiplication overflows before the result is widened to long. Writing 100L forces the arithmetic into long. The arg1 > 0 guard against division by zero stays as it is. A test with a byte count just above Integer.MAX_VALUE / 100 should pin this down.